The room-list bean nested in RoomListRespBean has an unclear name, CylaRaInfo, that says nothing about what it holds: one audio room card's data (name, picture, online count, tags, door, password and prohibit state). Every screen that lists, binds or joins rooms passes this type around, and the local variables copy the same unclear name, which makes the list, adapter and card-view code hard to read and search. Give the type and its variables a name that says it describes an audio room. Behaviour must not change: same fields, same JSON parsing, same card rendering and click handling.

Right now RoomInfoView has two setRoomInfo overloads. One takes a RoomInfo, copies onlineNum, tagIds, roomPic, doorId, online, roomName, roomType, passwordState and roomId into a fresh RoomListRespBean.CylaRaInfo with an empty CurrentUserInfo, then calls the other. The second does the real binding: it recomputes footprint from Emitter.isFootprintRoom, picks single or paired room pictures from userPicList, falls back to the default background when doorId is 0 or the door is unknown, maps roomCurrentState to the state text, swaps in the "already full" text when roomType is 2 and onlineNum is 2, resolves the tag, and sets the online count, name, lock and downgrade label. None of that is wrong. What is wrong is the name. It is unclear what CylaRaInfo means, and every local variable repeats it.

I'll rename the nested class to AudioRoomInfo and rename the locals and parameters that hold it to audioRoomInfo. It is a pure rename. I'm not adding an alias or keeping the old class as a deprecated subclass. With an alias, both names would stay in use and the confusion would remain. The type lives only inside this app's list code, so a clean rename is easier to keep consistent. Field names such as roomId, roomPic, onlineNum, tagIds and footprint stay exactly as they are, because they probably map straight to the JSON from the room-list response. Renaming them would change parsing, not just readability.

In RoomInfoView I have to keep the two overloads distinct. One takes RoomInfo and the other takes RoomListRespBean.AudioRoomInfo. These are still different types, so overload resolution is unchanged, and the first one still ends by calling the bean overload. I'll keep the ordering and side effects of the bean overload the same. Footprint is still overwritten on every bind, and the view stays partly updated if something throws, since the catch only prints. The try/catch stays as it is.

Beyond this file, RoomListRespBean itself needs the class renamed, and its list field must become List<AudioRoomInfo>. RoomInfoHolder changes its generic parameter, bindItem signature and ResetNameCallBack.onResetName. RoomListFragment changes its roomList and the merge loop that replaces rooms by roomId. AudioRoomListAdapter changes rooms, getRooms, addRooms, setData and OnRoomClickListener.onRoomClick. ResetRoomNameEvent and JoinClickListener probably take the bean in their constructors, so I need to check and update them. Any Kotlin callers, the search screens that use sourceType, and any ProGuard/R8 keep rule or reflection that names the class by string still need a look. A stale string there would not fail at compile time.

For edge cases, the main risk is serialization. If a Gson or similar adapter registers the class by name, or if the object is Parcelable or Serializable and stored somewhere, the rename could break restore. I'll search for those uses. The log line in RoomInfoHolder only reads userId and roomName, so it is unaffected apart from the variable name.

Tests should pin down that behaviour is unchanged. Parsing a sample room-list response should still populate list with the same field values. Binding a bean with doorId 0 should show the default background. passwordState 1 should show the lock. roomType 2 with onlineNum 2 should set the full label. A room whose id Emitter reports as a footprint room should end with footprint true whatever was passed in. Calling setRoomInfo with a RoomInfo should bind the same name, count and picture as the equivalent bean. A clean build across all modules confirms no reference to the old name is left.